The native ad renderers call setVisibility with bare integers, 8 and 0, when they hide or show the body, call-to-action and icon views. DownloadNativeAdStyle needs a comment just to explain that 8 means GONE and 0 means VISIBLE, and other renderers and a list adapter repeat the same numbers. This makes the binding code harder to read and easier to get wrong when someone edits it. The visibility calls should use the named View constants, and the code should behave exactly as it does now. An ad field that is missing is still collapsed, and one that is present is still shown.

In DownloadNativeAdStyle there are two binding paths. One is nested inside a callback that also sets the media content. The other binds a headline, body, button and icon. Each path checks getBody, getCallToAction and getIcon for null and calls setVisibility(8) when the value is missing. When it is present, it calls setVisibility(0) and fills in the text or the drawable. Nothing about this behaviour needs to change. The only problem is that the literals are opaque, and the first path carries a comment whose only job is to translate them.

I will swap each 8 for View.GONE and each 0 for View.VISIBLE. These are the same integer values, so the logic and the order of the calls stay exactly as they are. Both visibility branches are kept, so a reused view that was hidden for one ad is shown again for the next, and setNativeAd still runs last. The explanatory comment can shrink to "A null body collapses its view," because the constants now say the rest. I won't refactor the three repeated null checks into a helper. That would widen a mechanical cleanup into a behaviour-adjacent change across many renderers. A constant swap is easy to review and can't alter what users see.

Because View is now referenced by name, each file needs android.view.View imported. Several sibling renderers get the import added. DownloadNativeAdStyle probably already has it, since it works with views in its callback, but I still need to confirm the file compiles. The same substitution applies to CoinsCenterNativeBannerStyle, GenericNativeAdStyle, NativeAdInstallStyle, NativeAdStyleOne, NativeWithMediaViewRenderer and SetWpSuccessListAdapter. A few of those keep comments that still mention "8" and "0" in parentheses. Those comments are still accurate, so they can stay for now. In NativeAdInstallStyle the button is always made visible with the fixed text "INSTALL", and only the literal changes there.

No new test is strictly required, because the compiled values are identical. If a test exists, it should pin down the following for each renderer. A null body, CTA or icon leaves that view GONE. A non-null value leaves it VISIBLE with the text or drawable set. The install style's button is VISIBLE even when the call-to-action is null.